When a player sells with "/shop sell hand", the items taken from the inventory ignore the held item's data value. Colored wool, for example, is not removed correctly. Selling from the hand should remove exactly the kind of item held, data value included, so that players pay with the right items.

In the "hand" branch, SellUtensil reads only the type ID of the item in hand and writes it into args[1]. Later it removes items with new ItemStack(itemID, amount), which carries no data value. So selling held red wool (35:14) asks the inventory to remove plain 35:0. That is probably why the wrong stack is taken or nothing matching is found. The fix is to read the data byte from p.getItemInHand().getData().getData() in the hand branch and keep it in a local metahand. That local starts at 0, so named or numeric sells keep the default data value. The ItemStack(id, amount, data) constructor then lets removeItem match the exact variant. I am not changing args[1] to carry the data, because the price lookup is keyed by ID. A test gives 5 wool:14, sells 2 from hand, and expects "3 wool:14" left.